The recording-issue report screen runs its shell commands for the /dev listing through a different helper than the rest of the app uses. Shell calls should go through one consistent helper so the report still collects the /dev and /dev/snd listings.

Today the report code opens a FileOutputStream on pathDL and runs "ls -l -R /dev" through ShellUtils.runCommandCollect, passing lines_dev and 0. It scans the collected lines to set isSndDirDev. If no sound directory turned up, it clears the list, runs "ls -l /dev/snd" the same way, and writes the "/dev/snd[BB]:" header only when lines come back. DeviceUtils is moving its getenforce call onto ShellExecutor.runCommandCollect, so the shell entry point is being brought together on ShellExecutor. This screen should follow, not keep a second helper alive.

I only switch the class these two calls go through. The command strings, the list and the 0 argument stay as they are, so the parsing and the fallback keep working. I'm not sure what the third argument means; getenforce passes 3. I should check that the two helpers treat it the same way and fill the list alike. Any other ShellUtils callers still need a look. A test should confirm the report still gets the /dev listing, and that the /dev/snd fallback writes its header only when that listing returns lines.